Java callers of the StringUtils helper class cannot check whether text is empty or only whitespace, and cannot compare two strings with optional case-insensitivity, the way Kotlin's text library does. Java code needs these checks with the same semantics as the Kotlin side, so results agree.

StringUtils is a final class of static wrappers over Kotlin's standard library. It already forwards equality to Intrinsics.areEqual and endsWith to kotlin.text.StringsKt.endsWith with an ignoreCase flag. It offers nothing for blankness or for case-insensitive equality. Java callers probably write their own trim-and-isEmpty or equalsIgnoreCase checks today, and those can disagree with Kotlin's definition of whitespace and its null handling.

I'll add two thin static methods in the same style, placed just before endsWith. isBlank takes a CharSequence and forwards to StringsKt.isBlank. A method that takes two strings and an ignoreCase flag forwards to StringsKt.equals. I'm not calling that one equals, because it would be confusing next to Object.equals on a utility class. Delegating instead of reimplementing keeps the semantics identical to Kotlin's, including Kotlin's null-tolerant equals, which treats two nulls as equal. Tests should cover an empty string and a whitespace-only string reported as blank, a non-blank string, a case mismatch with ignoreCase false and with ignoreCase true, and both arguments null.